The user share export has two problems. When a shared folder is nested under another folder that has already been migrated, it is placed under the share's top-level folder, so the hierarchy is flattened. Also, processing image group files leaves the input file open. Exported folders should keep their real parent, and files should always be closed.

In the image group processing, a FileInputStream is created inside the try block and wrapped in InsightPkgSetterInputStream, but nothing closes it. If reading or casting throws, the catch only prints the stack trace. On success the stream is also left open. I'll declare fin before the try, set it to null, and close it in a finally block that swallows any close exception. That way the handle is released on both the success path and the error path. Closing the outer wrapper would work too, but fin is the one reference that is always assigned once the open succeeds.

In the folder loop, parentId always comes from folderIdMap.get(shareId), so every folder hangs directly off its share's root. The row also has a PARENTFOLDERID column. If OFIDTOLFID, which I take to be the map from old folder ID to new folder ID, already contains that parent, I should use the mapped value. Otherwise I fall back to the share mapping. This depends on parents being processed before their children, which probably depends on the query's ordering and still needs a look. A test should cover a folder whose parent was migrated earlier, and a top-level folder whose parent is not in the map.